The notification card holder builds its long-press menu with `MenuPresenter`, which is the action bar's menu and has a different shape. The card needs a menu of its own: a long press sends the card's menu endpoint, with the card's extras, through the command sink and logs the press. Once dismissed, a long press should no longer open it.

Today `NotificationCardHolder` keeps its host as a `ViewHost` and builds a `MenuPresenter` from the command sink, the line separator presenter and itself. That presenter belongs to the action bar menu, so it does not fit a card's long press. I'll add a small `CardMenuPresenter` that takes the command sink, a `ViewWrapper` host and the item holder. Its `present` sets a long-click listener that logs the endpoint and dispatches it with the extras, and it dismisses instead when the endpoint is null. Its `dismiss` clears the listener and turns long-clicking off. I'm keeping `MenuPresenter` as it is rather than bending it to two shapes, because the action bar still needs it.

The holder's host field changes to `ViewWrapper` to match. I still need to check that `viewHost` is only used through what `ViewWrapper` offers, and that passing `presenter` as the host typechecks. Tests should pin three things. A long press dispatches the endpoint with the extras and logs it. A null endpoint leaves the card without a long-press listener. After `dismiss`, the card is no longer long-clickable.